Two problems come up when the all-constants config is parsed. First, if anything throws while the customer-service diversion table is being refreshed, the Room database opened for it is never closed. Second, a product video without a fold-screen video still gets a fold download queued, because an empty URL or MD5 never matches a successful download. The database should always be closed, and fold downloads should be queued only when both the URL and the MD5 are present.

Right now the parser builds customServiceDb with Room on a background thread. It gets the DAO, clears the table, and inserts entries from the "customer_service_diversion" array. Only after all that does it call customServiceDb.close(). If the DAO work or the JSON handling throws, the close is skipped and the connection stays open. I'll wrap everything from the DAO lookup to the end of the insert loop in try, with the close in finally. I'm leaving the build call outside the try so that a failure to build doesn't leave finally closing a null reference. The clear-before-null-check behaviour stays as it is, so a missing array still leaves the table empty.

In the video download loop, the fold check only asks whether getSuccessBean(foldVideoUrl, foldVideoMd5) returns null. For a bean with no fold video, both values are probably empty. No success record matches them, so a NewProductVideoBean with an empty URL gets queued, likely on every parse. I'll guard the condition with TextUtils.isEmpty on both the URL and the MD5 before the lookup. I'm requiring both fields, not just the URL, because the success lookup needs the MD5 as well. A URL without an MD5 would never match, so it would re-queue forever. TextUtils is probably already imported in this file, but I still need to check.

Tests should cover a few cases. One should confirm the database is closed when a DAO insert throws. One should confirm a bean with an empty fold URL or an empty fold MD5 queues no fold download. One should confirm a bean with both values and no success record still queues a download.